When a student submits a reply on the consult input screen and the upload fails, nothing tells them. Worse, the entry in the shared leave-word list has already been changed to look answered, so the consult list shows a reply that was never saved. A failed save should leave the list exactly as it was. The user should see a clear "upload failed, please retry" message and be able to try again. The success path and the list reload after it should keep working as they do now.

Right now saveReplyData takes the LeaveWord straight out of studentApplication.getLeaveWordList() at position and sets status 1, open and the content on it before sending. That object is the one ConsultFragment shows, so the change is visible whether or not the server accepts it. onCallbackFromThreadWithFail does nothing. The handler only resets isRunning when a message arrives, so on failure the user gets no feedback, and isRunning probably stays true, which would block any retry.

I'll make saveReplyData work on a copy instead. fastjson is handy for this: serialize the entry to a JSON string and parse it back into a new LeaveWord. Writing a copy constructor or clone on LeaveWord would mean touching another class, and the round-trip keeps everything in this file. It does assume LeaveWord round-trips cleanly through fastjson, with getters and setters for every field that matters; I still need to check that. On success ConsultFragment already reloads when it gets result code 5 with isConsultInput true, so the real list is refreshed from the server and nothing needs to be written back.

For failure, when functionId is 4113 I'll post a message with what set to 4113 and arg1 set to 1. In the handler I'll check arg1 == 1 first, before the success branch, because what alone can't tell the two cases apart. That branch shows a long toast saying the upload failed and to retry. isRunning is already reset at the top of handleMessage, so a retry works.

Tests should check three things: a failed 4113 call leaves the list entry's status and content unchanged, it shows the failure toast, and a second submit is allowed afterward. Success should still show the success toast and return code 5.